The teacher home page stays stuck on its loading indicator when the lecturer info request comes back with a response that fails to parse or does not report success. It should leave the loading state and show the not-found message instead.

Right now loadTeacherInfo puts the scroll view into loading state 1 before it sends the lecturer_info request. By its own comment, showTeacherInfo is the only place that changes that state again. The callback calls it only when the response parses and success is true. When success is not true, the callback does nothing. When parsing throws, the catch block calls only e.getLocalizedMessage() and drops the result. In both cases the page keeps loading forever.

The code already shows a way out. A success response without a "data" object passes null to showTeacherInfo, and null shows the not-found message. So I'll pass null from an else branch and from the catch block as well. That reuses the existing path and avoids adding a separate error state. I'll update the comment to match. The network-level failure callback, if there is one, still needs a look for the same problem. Tests should cover three responses: malformed JSON, success false, and success true with no data. Each should end on the not-found message and not on the loading state.